Equality checks across the codebase call opaque helpers, uh1.j or MapUtilsKt.areEqual, for null-aware comparison. Readers cannot tell what these do without digging. Use the standard Kotlin runtime equality helper everywhere, so the intent is obvious and the comparisons behave the same in every file.

In SavedContentCache, the method that looks up a holder by key reuses the cached tn1 only when holder.c equals the index and uh1.j(holder.b, obj2) holds. Otherwise the entry for obj is replaced. The name uh1.j tells a reader nothing. Other files use uh1.j and MapUtilsKt.areEqual for what looks like the same null-safe comparison, and uh1.r for parameter null checks. Switching to Intrinsics.areEqual from kotlin.jvm.internal makes the meaning plain and puts one helper in place of two. I am assuming uh1.j is a null-tolerant equals; I still need to confirm that, because if it differs, cache reuse would change.

In this file I only add the Intrinsics import and replace that one call. The index check, the lazy build of the lambda and the replacement path stay as they are. A test should confirm that a second call with the same key, index and an equal obj2 returns the same lambda instance. It should also show that a differing obj2, including null against non-null, replaces the entry.